Error logging in the app goes through our own Logger2 wrapper, which is reached in several ways (DEFAULT, logger, instance). We want all of this logging to go through Timber instead. That gives the app one consistent logging facade. Behaviour around the logging call, such as snackbars, adapter updates and Crashlytics reports, must stay the same.

In AttachedFilesStateConsumer, a PageFailure state makes the code log failure.throwable through Logger2.DEFAULT.logError. After that it checks dataSource.counted to decide whether to show the error snackbar. Other consumers reach Logger2 through DEFAULT, logger or instance, and they call either logError or log. Since the access is this inconsistent, I'm replacing the wrapper with Timber everywhere. I map logError to Timber.e and log to Timber.d, so each call keeps its severity. Putting Timber.e on every call would be simpler, but it would change what some call sites report.

In this file the change is only an import of timber.log.Timber and Timber.e(failure.throwable). The counted gate and everything after it stay as they are. The other consumers, including ErrorLogger ahead of its Crashlytics call, get the same swap. Whatever else in the project still refers to Logger2 needs a look, and a Timber tree probably has to be planted somewhere or the output goes nowhere. A test should check that a PageFailure passes its throwable to Timber at error level, and that snackbar gating on counted is unchanged.